On the seat selection screen, only seats the passenger already holds can be tapped. Every other free seat ignores taps, so a passenger cannot pick a new seat. Any seat that is not busy should be selectable. Busy seats should stay untappable.

Right now `selectedSeats` is remembered on `passengerSeatNumbers` alone. It builds a map containing only the seat numbers the passenger already has, each set to true. A seat with no entry in that map cannot be toggled, so every other free seat in `seatsList` is dead. The fix is to seed the map first with a false state for every seat whose `isBusy` is not true, then overwrite the passenger's seats with true. Busy seats get no entry and stay untappable. A duplicate seat number still collapses to one entry. Because the map now depends on the seat list, `remember` has to key on both `seatsList` and `passengerSeatNumbers`. Otherwise a reloaded car layout would keep stale states.

One edge case is `seatNumber!!` on free seats. That probably assumes the list always carries numbers, and I should confirm it does, because a null would crash. A passenger seat that is marked busy still ends up with a true entry, since it is set after the filter. The code that reads the map probably needs a look, to make sure it handles seats that now start unselected. Tests should check four things: a free seat can be toggled on and off, a busy seat has no state, preselected seats start true, and changing `seatsList` rebuilds the map.